When the WebView is torn down on the main thread, it is still attached to its parent while the rest of the cleanup runs, because the detach always happens later. It should be detached at once in that case, and deferred only when cleanup is called from another thread. Separately, the URL-trimming helper should hand back the input URL when no parts are produced, so callers always get a usable value.

Right now the teardown method grabs the WebView's parent and always posts the removeView call through AppMainHandler. Every later step in the method then runs on the calling thread while the view is still in the hierarchy. That holds even when the caller is already on the main thread. The parent only gets detached afterwards, so the view is probably cleaned up while still attached. I'll check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I call removeView directly, and otherwise I keep the posted runnable. I'm not removing the post entirely, because touching the view tree off the main thread isn't allowed. Capturing the parent up front still matters in the posted branch. The existing try/catch reporting through XrsCrashReport wraps both branches.

In the URL helper, realUrl becomes urls[0] only when urls has more than one element. When urls is null, realUrl keeps whatever it held before, which may not be the input url. I'll add a branch that sets it to url when urls is null. A length of one or zero still keeps the prior value. Tests should check that on the main thread getParent() returns null right after the call, and that a null split result returns the input url.